In MainActivity, the zoom-to-polygon logic stores the selected polygon's center of mass in a variable called `somePoint`. The name says nothing about what the point is, so the code is harder to follow. The variable should have a name that states what it holds.

In the zoom-to-polygon branch of MainActivity, I compute `PolygonUtils.polygonCenterOfMass(selectedPolygon)` and store it in `somePoint`. Its x and y coordinates then go into a `Position` called `selectPos`. That position is checked with `MSMMapviewer.isPositionOnScreen`, and the comment says the map centre is used when the centroid is off screen. The name `somePoint` hides that this is the centroid. A reader has to look at the right-hand side of the assignment to learn it, and the comment below calls it "the centroid" anyway.

I am renaming the variable to `centerOfMass` so it matches the method it comes from. The rename covers the declaration and both coordinate reads that build `selectPos`. Behaviour does not change, so this needs no new test. I still need to check whether `somePoint` is used again further down in this method, because every later use has to be renamed too or the code will not compile.